The subscribe-to-news screen, with its card of two check boxes for email and push opt-in, is still bound to the older shared SubscribeToNewsViewModel in app.family. The screen's fragment, its base binding and the Koin lookup that resolves the view model should all move to the dedicated view model in the com.torvovik.yoto.v2link package. The goal is that this screen resolves, binds and drives one view model type consistently. The toggle card must keep mirroring email and push opt-in both ways, and it must keep showing error, email and push visibility from the model as it does today.

Right now CardToggleLinkBinding stores the model in mSubscribeToNewsViewModel, which is declared in BaseItemBinding. The two inverse-binding listeners read the check box state and write it into model.emailOptIn and model.pushOptIn after null checks. executeBindings reads model values such as error, email and push visibility. setVariable casts the incoming object to the model type when the id equals MemberCodes.CODE_THIRD. Every one of these places names app.family.SubscribeToNewsViewModel, sometimes fully qualified and sometimes through the import.

The fragment is switching to the v2link view model. Its calls change to subscribe(), getSubscription() and getErrorVisibility(), and the Koin supplier now resolves V2SubscribeToNewsViewModel.class. BaseItemBinding's field and abstract setModel are being retyped to match. If I leave this binding on the old type, its setModel override no longer matches the abstract method, and the field assignment no longer compiles.

The fix is a pure type swap. I change the import, the Javadoc, the two local model_ variables, the setModel signature, the local in executeBindings and the cast in setVariable. I keep the fully qualified spelling wherever the existing code uses it. I could bridge the old and new types with an adapter or a common interface. That would leave two models backing one screen, though, and the fragment already calls only the new API. The dirty-flag handling, including the 0x100 bit that setModel sets so every value is re-read, stays the same. The variable id check stays the same as well.

What still needs a look: V2SubscribeToNewsViewModel has to expose the same observable members that executeBindings and the listeners read, namely emailOptIn, pushOptIn and the visibility values, under the names the getters use. If a member is named differently on the new model, for example error visibility, the generated accessors here need to follow. Passing a null model to setModel has to keep working, and an object of the old type passed to setVariable will now fail the cast. A test should bind a real V2SubscribeToNewsViewModel and check that toggling either check box updates the matching opt-in value. It should also check that changing the model's visibility values updates the views, and that setVariable with CODE_THIRD accepts the new type.